Every call to the SDK's HTTP client accessor currently produces a brand-new OkHttpClient. As a result, API calls do not share connections or threads, and pools pile up over the life of the app. The SDK's API calls should all go through one client that is reused. The behaviour that redirects requests to an override URL given by the `zendetor.api.url` system property must stay as it is.

Right now `getOkHttpClient()` runs `OkHttpClient.Builder()...build()` each time it is called. So every caller gets its own client with its own connection pool and dispatcher threads. The interceptor reads `System.getProperty(API_URL_PROPERTY)` on every request, not when the client is built. That lets me cache the client without freezing the override. When the property is set, the request's scheme, host and port are still rewritten per request, and when it is empty or null the request passes through unchanged. The plan is a private `sharedClient` in the object, built with `by lazy`, and `getOkHttpClient()` returns it.

I am choosing a lazy property over eager initialization. With lazy, nothing is built until the first call, and Kotlin's default lazy is synchronized, so concurrent first calls still get a single instance. `getRetrofit` already takes a client as a parameter, so its signature doesn't change. Callers that currently shut down or mutate the client they get back probably need a look. A test should check two things: repeated `getOkHttpClient()` calls return the same instance, and setting or clearing the property after the first call still changes where the next request is routed.